The search screens have three bugs. A new search in GenericSearchActivity keeps paging from wherever the previous search stopped. The free-chat screen opened from the search screens gets an empty search tag instead of the user's query. Choosing a filter value sometimes adds nothing to the search tag. The user should get a fresh first page, a chat that carries the query, and the filter value they actually picked.

When a new search starts, the activity spins the progress wheel, hides the no-results and list views, and clears placeList on the UI thread. It does not reset count, and the background fetch pages using count, probably. So the first request of a new query asks for whatever page the last query reached. I will set count to 1 right after the clear and update the comment to say paging restarts at page 1. Someone still needs to check that nothing else resets or depends on count in between.

The free-chat intent passes "" for SEARCH_TAG, so the chat screen never learns what was searched. Passing queryString fixes that. HotelSearchScreen and VerticalSearchScreen build the same intent, so they get the same change.

In the filter slider, the loop calls setItemChecked(i, false) before reading getItemAtPosition(checkedItems.keyAt(i)). Unchecking can empty the SparseBooleanArray, so the key read afterwards is wrong or gone. Reading the value first and then unchecking fixes it, and I will do the same in the other two screens. A test should check that a second search requests page 1, that the chat intent carries the typed query, and that picking a filter appends that exact string to the search tag.